Importing a video is wired to the wrong collaborators. The importer takes a generic Flag host and casts its repository to the concrete VideoRepositoryImpl to reach videoDao. It should work against the save screen's view model and the VideoRepository type, so that importing from the save flow compiles and reports its loading state and result to that screen.

Today VideoImportLambda takes host as a Flag and importVideo casts host.repository to VideoRepositoryImpl. It reads context from that repository and emits isLoading true. It copies the file, builds a VideoLocal with a fresh System.currentTimeMillis() read, and inserts it through videoDao. It then hops to Dispatchers.Main with VideoSavedTask(host, outPath). The host type and the repository type are both wrong for the save flow. What that flow has is a SaveViewModel whose repository is a VideoRepository exposing dao.

I will retype host as SaveViewModel, cast to VideoRepository and insert through dao. The main-thread completion has to accept the same host. So I am defining VideoSavedTask in this file as a suspend (CoroutineScope) -> Unit that emits Pair(true, path) on saveResult and then isLoading false. That keeps it usable directly as the block for withContext. The cast can still throw if the repository is some other type, and I still need to check that SaveViewModel really exposes repository, isLoading and saveResult with matching types.

A test should check the emission order: isLoading true, then saveResult (true, outPath), then isLoading false. It should also check that dao receives a VideoLocal with that outPath.